Equality checks, integer comparisons and "property not initialized" failures across the codebase go through a helper class, `kc4`, whose name and single-letter methods (`g`, `n`, `J`) say nothing about what they do. Reading the font-weight matching in `DispatchingLambda2`, the `equals` methods of value classes, or the map lookups means guessing what each call means. These calls should go straight to the standard Kotlin runtime helpers for null-safe equality, int comparison and uninitialized-property errors, with no change in behaviour. The goal is code whose intent is clear on first reading.

Right now `DispatchingLambda2` leans on `kc4` in three ways. `kc4.g(a, b)` is used wherever two possibly-null objects are compared: a font's `b` weight against a requested weight, a map entry's value against `label`, `obj` against `ch`. `kc4.n(x, y)` appears only in the weight-selection loops, where it is compared against zero to find the closest lighter and heavier `pf3` weight. `kc4.J("...")` is called when `accessibilityCompletionManager` or `autofillCompletionManager` is null, and `throw null` follows it. From how they are used, these are probably null-safe equals, a signed int compare, and "lateinit property not initialized". The names just don't say so.

The need is readability, not a bug. Anyone maintaining the font-fallback logic has to stop at every `kc4.n(value2, value) < 0` and confirm it means "lighter than requested". The standard Kotlin runtime already offers `Intrinsics.areEqual`, `Intrinsics.compare` and `Intrinsics.throwUninitializedPropertyAccessException`, and those names are known to any Kotlin or Java reader. So I'll import `kotlin.jvm.internal.Intrinsics` and call these directly. One alternative would be to give `kc4`'s methods better names. That would still leave a project-local wrapper that readers have to open and check. Another would be to inline raw `==` or `Objects.equals` for equality and `<` for ints. That's more invasive, and it's easier to get subtly wrong with nulls in the `equals` bodies. A one-for-one substitution keeps every branch the same.

The edge cases come down to keeping semantics identical. `areEqual` must treat two nulls as equal and one null as unequal. That matters in the `ReadOnlyMap` equality loop, where a null value is only a match when `containsKey` agrees, and in classes like `ErrorState2`, where `errorMessage` may be null. `es1` even calls `areEqual(null, null)`, which has to stay true. `compare` on two ints returns a negative, zero or positive value, and every caller only tests the sign with `< 0`, `<= 0`, `> 0` or `>= 0`, so the exact magnitude doesn't matter. I'll check that `kc4.n` never returned anything a caller relied on beyond its sign. The `throw null` after the uninitialized-property call stays. The runtime helper always throws, so it's unreachable, but it still makes the branch end with an exception even if the helper were to return.

The same substitution runs through the other classes that use these helpers: `ReadOnlyMap`, `CacheLoaderAdapter`, `FadeSpec`, `es1`, `CookieAcquisitionRequest`, `Folder3`, `ItemCountsContent`, `VaultItemRoute`, `FastMailCredentials`, `IdAndState` and `ErrorState2`. Each one gains the import. Comments that name the old call need rewording too, such as the one near `accessibilityCompletionManager` and the one in `IdAndState` saying the id is compared "through kc4.g". Once every caller has moved, I still need to check whether `kc4` has other members in use before deciding if it can go.

Tests should pin down the behaviour that must not move. Font selection given a requested weight should pick the exact match if one exists, and otherwise the nearest lighter or heavier weight, the same as before, including in the branches bounded by `k` and `k2`. The value classes' `equals` should hold for equal fields, different fields and null fields. The map lookup by `label` should still invoke the handler for the matching key and fall through when nothing matches.

A final test should confirm that a missing `accessibilityCompletionManager` or `autofillCompletionManager` still raises an exception naming that property, and that the event handling for those managers does not continue.